The merged dissociation peak report contains repeated peaks: one peak can be copied into the merge list more than once, and consecutive duplicates are not filtered out of the final report. When the normalized analysis fails, the error code printed also seems to come from the wrong analysis. The report should list each peak once and show the actual failure code.

In the merge step, the inner loop over `normReport` copies a matching entry into `mergeReport` and bumps `indexMerge`, but it keeps scanning. Any further entry that also matches is copied too, so one peak can occupy several merge slots. I'll stop scanning after the first match so each outer peak adds at most one entry. The later filtering pass has its own bug. It compares `mergeReport[0][i]` against `report[0][indexReport]`, which is the slot about to be written and is probably still empty, rather than the last peak written. So even adjacent duplicates pass through. It should compare against `report[0][indexReport - 1]`, with `indexReport == 0` handled first so the first nonzero peak is always kept and the index never goes negative.

This filter only catches duplicates that sit next to each other. That is probably enough if the merge order is sorted, but I still need to check. The error branch prints `rawDissociation.getErrorCode()`. It most likely belongs to the normalized analysis, so it should read `normDissociation` instead. A test should pin down that a peak matching several normalized entries shows up once, that the first peak is always kept, and that the reported error code is the normalized one.